Inside JsonBuilder, keys and values can't be written with the `..` operator, as in "type".."listen". The rangeTo writers aren't operators, so that form doesn't compile, and callers have to spell out the extension call. Callers want the `..` form. They also want a plain call that takes the key as the first argument, such as rangeTo("type", "listen"), so both styles build the same JSON.

Today JsonBuilder has four String.rangeTo extensions. The String one inserts a value starting with '{' raw and quotes everything else through Gson. The Any one writes toString. The JsonNull one writes null. The List one delegates to appendList. None is marked operator, so `..` inside the builder is rejected. I'll add the operator modifier to all four. Their behaviour stays the same.

For the key-first style I'll add member functions rangeTo(key, value) that forward to key.rangeTo(value). On the JVM a member extension String.rangeTo(String) compiles to a method taking two Strings, which is the same signature as a member rangeTo(String, String). That would clash, so each new function gets @JvmName("rangeToKey"). The three share that name, but their parameter types differ, so they stay distinct.

I'm covering String, Any and List only. There's no key-first JsonNull variant, so a JsonNull value there resolves to the Any overload and goes through toString. I still need to check that this prints null.

Tests should pin these down:
- rangeTo("a", "x") gives "a":"x".
- A '{'-prefixed value stays raw.
- A List picks the list overload over Any.
- Both styles give identical output, including the commas between keys.